MajorDetailFragment is typed on a presenter named `lf`, a name that gives no hint of its purpose. Readers of the major detail screen cannot tell which presenter drives it. The fragment should refer to its presenter by a name that says which screen it belongs to.

The fragment extends BaseMVPCompatFragment parameterised with `lf`. Its initPresenter returns a new `lf`. The name is unclear and breaks with the project's other screens, which type their presenters by descriptive names such as StoreGoodsPresenter2 and PublishPresenter. I want the presenter to read as belonging to this fragment, so MajorDetailFragmentPresenter is the name. The fragment fills the introduction, orientation and course sections from its "data" argument, and the presenter should still be built the same way through a no-argument constructor in initPresenter.

The presenter class itself has to be renamed too, probably in its own file. Every other reference to `lf` also needs updating, and I still need to find where those are. This is a pure rename with no behaviour change, so the main check is that the project compiles and the major detail screen still gets its presenter from initPresenter.